The six catalogue fetchers currently pass the username, password, host and an action string to the Xtream API in an order and form that no longer matches how the API methods are declared. As a result, the live streams, live categories, series, series categories, VOD streams and VOD categories calls send the wrong values. Each call should send the provider's player_api.php address as the host, along with the user's credentials, so catalogue loading works again. The existing single-request-at-a-time locking and the failed-Result error handling must stay as they are.

Each fetcher takes the shared Mutex, wraps the API call in runCatching, and calls a method on repository.api. Today each call passes user, pass and host, then a literal action such as "get_live_streams" or "get_vod_categories". The API interface is changing: each method takes the host first and then the credentials, and the action is probably fixed inside each method rather than supplied by the caller. With the old argument order, positional arguments would put the username where the URL belongs. So all six call sites have to move to host, user, pass and stop passing the action string.

I could make the calls robust with named arguments, but that depends on the parameter names in the interface. I would rather match the new positional signature and document the host's meaning in the KDoc, so callers know host must be the full player_api.php address and not a bare domain. The mutex and runCatching wrapping stay exactly as they are. Errors still come back as failed Results, and only one catalogue request runs at a time.

Because these arguments are all plain Strings, the compiler does not catch an order mistake, so I need to check every other caller of XtreamRepository.api for the same change. I also need to confirm that callers of these fetchers really pass the player_api.php address as host. A test should use a fake API that records the arguments it receives and check, for each fetcher, that host, user and pass reach the right parameters. It should also check that a thrown exception still produces a failed Result.